When a request returns an error status with an empty body, the download crashes. getInputStream throws FileNotFoundException, and the fallback error stream is null. Such responses should finish normally with an empty body. Any stream used to send the request body should also be closed once the request is done.

Today, when getInputStream throws FileNotFoundException, the thread falls back to _connection.getErrorStream() and assigns the result to _in without checking it. For error responses with no body, getErrorStream returns null. The code after that probably wraps or reads _in, for example based on getContentEncoding, so it fails on a null stream. I could guard each later use of _in against null, but that spreads the check around. It is simpler to substitute an empty ByteArrayInputStream at the one point where null can appear. Then the rest of the read path sees a valid stream that reaches EOF at once, and the callbacks fire as they would for any empty response.

Separately, the cleanup block disconnects _connection but never closes mBodyInputStream, which is the upload body source. I'll close it in that same cleanup, with a null check, just before onFinished runs. A test should cover an error status such as 404 with an empty body and check that the request completes with an empty body instead of crashing. It should also check that the body input stream is closed after completion.